Volume and weight rounding is spread across unclear helpers. AlphaConverter's round and convert give no hint of what they do, and WeightUnitConverter's round and convert actually scale values to one decimal place. This makes the home screen's total-volume animation and the unit formatting hard to read and easy to misuse. I want every call to state plainly whether it rounds to a whole number or to one decimal place, with the displayed values unchanged.

In TotalVolumeAnimatorListener, onAnimationUpdate passes the animated float through WeightUnitConverter.convert before it reaches setAnimatedTotal. The label text then uses AlphaConverter.round in three places: an always-rounded value when configType is 104, and the rounded form when the current volume is unchanged and already a whole number. AlphaConverter is an opaque name, and round and convert on WeightUnitConverter don't say that they scale to one decimal. The same helpers show up in UnitFormat, WeightSettingGuideView and WeightEditView.

I'm replacing whole-number rounding with Kotlin's standard roundToInt. I'm pointing the one-decimal scaling at a WeightUnitConverter method whose name says what it does, scale1DecimalPlace. I also drop the AlphaConverter import everywhere. This only holds if roundToInt matches the old rounding for these inputs, and that still needs checking, especially at .5 values and for negatives. roundToInt also throws on NaN, which the old helper may not have done. I'll add tests that pin the label text for type 104, for a changed volume, and for an unchanged whole and fractional volume, plus the animated total for a sample float.